The binding classes for the ANTT validation screen and several other layouts type their text labels as the custom LabelView widget. The label views these bindings receive are meant to be typed as the standard AppCompat text view instead. While the two disagree, a cast of an inflated view to LabelView can fail, and code using these bindings depends on the custom widget. The labels should be typed as AppCompatTextView consistently across all the affected bindings, and the screens should keep inflating and binding as before.

AnttBinding declares titleLabel, subtitleLabel, thirdLabel and fourthLabel as LabelView, and its protected constructor takes those four arguments as LabelView. The concrete subclass, ActivityDetailBinding, casts entries 11, 7, 9 and 13 of its view array to LabelView before passing them to super. If the layout's labels are plain AppCompat text views, those casts fail at inflation. The same mismatch exists in TacBankBinding, ScrollFormBinding and LayoutBinding, so I am treating this as one type change across every binding for the affected labels.

In AnttBinding I change the four fields and the matching constructor parameters to AppCompatTextView and import it from androidx.appcompat.widget. I leave the order and the other types alone: AppTextView, FooterView, PanelView, AppCheckBox, AppSpinner and the rest stay as they are, so subclasses can keep passing array slots in the same positions. I could have kept LabelView and made the layout use it again. But the sibling bindings all switch in the same direction, and that points to AppCompatTextView as the intended type. A shared supertype field would only push casts out to the callers.

ActivityDetailBinding has to change its four casts in step with this, or it will not compile against the new constructor. Any caller that reads titleLabel and friends expecting LabelView-specific methods will also break, so I still need to search for those usages. A test should inflate the screen and confirm construction does not throw a ClassCastException. It should also confirm the four label fields are non-null and are AppCompatTextView instances.